Callers across the app still wire up adapter click listeners through Java-style setter methods, e.g. `setOnItemClickListener(...)`. The adapters are meant to expose these as Kotlin properties. HighLightAdapter's inner content adapter setup should assign the listener directly, consistent with the other screens, so the code compiles and reads idiomatically.

In HighLightAdapter's view holder, the nested `contentAdapter` gets its listener through `setOnItemClickListener(object : HighLightContentAdapter.OnItemClickListener { ... })`. The anonymous object forwards item and TTS clicks to the outer `onItemClickListener` along with the block position. The adapters across the project are probably being moved to public mutable properties such as `onItemClickListener`, `episodeDatas` and `newsLetters`. Once that happens, the explicit setter call either no longer exists or just duplicates the property. So I assign `contentAdapter.onItemClickListener = object : ...` and leave the body alone.

I'm not switching to a lambda. `OnItemClickListener` has several methods, including `onItemClick` and the TTS callback, so it can't be a SAM conversion. The anonymous object stays, and only its closing `})` becomes `}`. Behaviour should be the same: the listener is still set during bind, before the tag is set on `layoutHighLight`. I still need to confirm that `HighLightContentAdapter` actually declares `onItemClickListener` as a `var` with that interface type. A compile check plus a click that reaches the outer listener with the correct positions would cover this.